The team search screen still calls the old collect-animation helper on the generic utilities class. Other screens now use the consolidated UI utilities for the collect icon bounce. This screen should use the same shared helper so the collect toggle behaves the same everywhere and the old entry point can go away.

Right now SearchFBTeamActivity imports com.app.alescore.util.AppUtils. When a team's collected state flips, it swaps collectIv between the full and empty collect icons and starts AppUtils.createCollectAnimator(collectIv) inside a try/catch that swallows any exception. The other collect screens, the basketball team overview and the football team collection fragment, are moving to AppUiUtils.bounceView for that same animation. This activity is one of the callers still tied to the old name, and it has to move with them.

I could rename every AppUtils reference in the file by hand. Aliasing the import instead (AppUiUtils as AppUtils) keeps the edit small. Only the animation call needs its new name. The fragment does the same with its UiUtils alias. I still need to check that no other AppUtils member used here is missing from AppUiUtils, or the build breaks. The try/catch stays, so a failed animator still leaves the icon change in place. A test should check that toggling collect still swaps the icon and plays the bounce.